RewardClickListener hands clicks to the helpers `b.c` and `b.g` in the reward ad package. From those names nobody can tell what a click does. Clicks should go through the reward package's named notice actions, with mode 0 showing the reserve notice and other modes the plain notice. Readers can then follow the flow.

Right now onClick reads mode, targetView and flag. For mode 0 it calls com.hihonor.adsdk.reward.b.c(flag, target, view), and for any other mode it calls b.g with the same three arguments. The comment only repeats that routing. Nothing says that mode 0 is a reserve ad. The reward package now offers these two actions on VideoAdPictureTextFactory as showReserveNotice and showNoticeAction, so I am calling those through an import instead of the fully qualified one-letter class. The mode split and the argument order stay the same. Renaming only the local comment would still leave callers tied to an unclear class.

I still need to confirm that both factory methods take (boolean, View, View) and keep the behaviour of the old methods. I also need to find any other callers of b.c or b.g. A test should check that mode 0 triggers the reserve notice and that a nonzero mode triggers the plain notice. Each should receive flag, the stored target and the clicked view.